Adding a payment card does not work yet. The card screen opens an empty web view and never shows the card operator's registration page. After the user enters card details, nothing checks whether the card was registered. The screen should load the operator's page for a fresh registration session. When that page reports completion, the app should confirm the result with the server, close the screen, and show the new card in the user's card list.

The presenter for cards and vehicles can already load cards, save vehicles and add non-bank cards. Each of these is a one-line wrapper around its generic `call` helper, which takes an API call and a success callback. It has nothing for bank payment cards. The card fragment needs two server steps. The first starts a registration and gets back a session id and the URL of the operator's page, as `RegisterPaymentCardData`. The second, once the page reaches its done address, asks the server for the status of that session. I am adding both as presenter methods in the same style rather than calling the API from the fragment. That way loading indicators and error handling go through the existing `call` path and the fragment's `showLoading`. The status request takes a body built with `ServerRequests.of("sessionId" to sessionId)`. I still need to check that the API interface declares `registerPaymentCard` and `registerPaymentCardStatus` with those types.

The registration callback passes the response data straight through. The status callback ignores its payload and only signals that the card was added. The fragment must get the presenter injected, attach itself as the view, and detach in `onDestroyView`. A test should submit the operator form and send the redirect into `onPageStarted`. It should then expect the card to appear in the list, masked as the stub server formats it, and the card fragment to be gone.